The app logs the full headers and bodies of every network request and response in all builds, release builds included. That puts user data and tokens into device logs. Release builds should log no network traffic, while debug builds keep full logging for troubleshooting.

Right now the application's startup calls `AndroidNetworking.enableLogging` at `HttpLoggingInterceptor.Level.BODY` with no condition. Every call through the networking library therefore writes headers and complete payloads to logcat, whatever the build type. The fix is to guard that call with `BuildConfig.DEBUG`, so debug builds keep BODY-level output and release builds never enable it. I prefer this to lowering the level everywhere, because BODY logging is useful while developing and only the release case needs to change.

The test is `DataLayerTest`, which builds the data layer the way the app's Dagger graph does and runs real calls against stubbed responses. After the config read, I assert that `ShadowLog.getLogsForTag("AndroidNetworking")` is empty. This only means something if the tests run as a release build, or with `DEBUG` false. I still need to check that the test configuration really does that, and that the library logs under that tag.